When editing a post that keeps an existing attachment, clearing the text and pressing Post does nothing. The save is silently dropped. A post whose only content is a kept attachment is still valid, so the edit should save with an empty body and that attachment.

In CreatePostViewModel.save, the guard returns early when the body is blank and `attachments` is empty, or when there is no feedId. In edit mode, `attachments` probably holds only newly picked files. Attachments already on the post live in `existingAttachments`, and the ones the user drops are tracked in `removedExistingIds`. Clearing the text of a post that has only pre-existing attachments therefore looks "empty" to the guard, and nothing is saved. I extend the emptiness check so that a post counts as empty only when every existing attachment's id is in `removedExistingIds`. This reuses the state the view model already keeps, so I don't need a separate edit-mode flag. It also still correctly blocks an edit that strips both text and all attachments. For a brand-new post, `existingAttachments` is presumably empty, so `all` holds trivially and nothing changes there.

In the edit test I clear the text field before toggling the attachments. Toggling b, a, b leaves only b.txt kept. The test then checks that the saved post has an empty body together with b.txt, which pins down the case that used to be dropped.